The sensor-sample collection lambda starts its side job through a project helper, `CoroutineUtils.launchJob`, which is called with positional nulls and a magic flag value. That makes the startup path hard to read and couples it to the helper. It should start the job with the standard coroutines launch on the given scope. Behaviour should stay the same: the side job is live before collection begins.

Right now `invoke` starts the side job by calling `CoroutineUtils.launchJob(scope, null, null, LaunchAndCollectBody(ownerCoordinator, null), 3)`. Only then does it observe `ownerCoordinator.settings` and collect through a `ListBoundFlow` over `sensorSamples`. The two nulls and the trailing 3 most likely mean "default context, default start, default flags", but none of that is clear at the call site. I want to call `scope.launch` directly and pass `LaunchAndCollectBody` as the named `block` argument. That only works if the body already implements the `CoroutineScope.() -> Unit` suspend type that `launch` expects, which I still need to confirm. Swapping the `CoroutineUtils` import for `kotlinx.coroutines.launch` follows from that.

The main thing to check is that the defaults really are empty context and `CoroutineStart.DEFAULT`. If the helper applied a dispatcher or lazy start, the ordering guarantee in the comment would change. Other call sites of the helper probably change the same way. A test should check that the side job is active before `buffer.collect()` begins, and that it is cancelled along with the scope.